The registration email screen has fallen out of step with the shared view and controller layer, which other screens have already moved to. Its close-icon override, download-finished callback, loader start, download start and village open/load calls still use the old names, so the screen no longer fits the base classes. The screen should work against the current API again. After a successful registration it should start any listed downloads and then open the village, or open it straight away when there are none. A village open that was deferred while the app was in the background should still finish.

Today, a successful registration result makes this view read the download items and an estimated time, cut the estimate to 80% unless `DeviceUtils.isLowEndDevice()` is true, store the view config, and then call either `startDownloads(estimatedTime, downloadItems)` or `onDownloadsComplete()`. When a `VillageEntity` arrives, the view caches it and calls `reinitialize(this)`. `onDownloadsComplete` checks `PelriRelV6App.inForeground` and either opens the cached village with `controller.openVillage` or loads one with `controller.loadVillage(supportedViews)`. If the app is in the background, it sets `pendingLoad`, and `onViewShown` replays that later.

The problem is that the base view and controllers this screen relies on now use different names. Sibling screens already override `getCloseIconResId` and go through `controller.navigationListener.openView`, and `LoginController` now calls `reloadVillage(args)`. The old hooks here no longer line up with the base view, and the old controller calls no longer line up with the controller.

I plan to port the screen rather than add adapter shims with the old names in the base class. Shims would keep two vocabularies alive. The needed changes are to rename the overrides to `getCloseIconResId` and `onResult`, and to use `startLoader` before the service calls. Downloads now go through `checkDownloads(downloadItems, estimatedTime)`, so the argument order flips and is easy to get wrong. The village is opened with `openVillageScreen` and loaded with `reloadVillage(null)`. The estimate now comes from the entity's `totalSize` field. The 80% cut is now gated on `AppVersionInfo.hasNonDefaultBuild(getActivity())`, which replaces both the bare `getActivity()` statement and the low-end check. The comment above that condition still talks about low-end devices, so it needs a look afterwards. I also need to check that `reloadVillage(null)` loads the right village now that `supportedViews` is no longer passed.

One behaviour changes on purpose. When a `VillageEntity` result arrives, I call `onResult()` directly instead of `reinitialize(this)`, so the cached village is opened right away. That only happens when the app is in the foreground. Otherwise `pendingLoad` is set and `onViewShown` finishes the open. The empty-download path and the deferred path both go through the same `onResult`, so all three entry points share one foreground check.

A test should cover three cases. First, a successful registration with download items should hand the items and the (possibly scaled) estimate to `checkDownloads` in the right order. Second, with no items it should go directly to the open/load decision. Third, a `VillageEntity` result should lead to `openVillageScreen` with that entity when the app is in the foreground. When the app is in the background, it should instead leave `pendingLoad` set until `onViewShown`. The login-mode close icon should still be the settings selector.